The accessor that activities use to expose their current NavigationHandler is named getNavigationHandler2, a leftover suffix that reads like a temporary duplicate and confuses anyone calling it. It should simply be getNavigationHandler across the activity hierarchy, with every caller, including the React Native bridge and the tests, using the plain name so the API reads cleanly.

Today BaseActivity declares getNavigationHandler2 and returns null. FragmentHostActivity overrides it to return its _navigationHandler, and MainActivity overrides it to return its structure. Inside BaseActivity it drives the finishing check that calls appMenu.removeFromStack and the cast to CommonHandler for appMenu.updateForHandler. MainActivity uses it in its back-key handling and in applyToolbarSetup. From Kotlin, ReactPlatformBridge reaches it through the property name navigationHandler2 when it forwards an auth error. It is unclear why the name has the "2", and nothing about it signals a second variant, so I am renaming it rather than adding an alias. An alias would keep two names for one thing.

The rename has to be applied everywhere at once: the base declaration, both overrides (keeping their @Override annotations so the compiler catches a missed one), the internal callers, the Kotlin property access, which becomes navigationHandler, and the tests. Here that means the casts to BlockPageHandler in the React Native screens test, plus ScreensTest. I should search the project for any remaining references, such as other subclasses or layouts. Behaviour does not change, so the existing tests that cover the top-bar style, side-menu navigation and hasData waits should keep passing under the new name.